The payment dialog picks Alipay or WeChat Pay by comparing the selected channel against the bare numbers 201 and 202. A reader can't tell which number is which provider. The branch should say plainly which provider each path handles, and the payment behaviour should stay the same.

When payment is needed, PayChannelDialog decides how to start it by comparing selectedChannel.getPayChannel() to 201 and 202. Channel 201 casts the prepay value to a String and calls PayUtils.aliPay. Channel 202 wraps a LinkedTreeMap in an OrderWxPayInfo for PayUtils.weixinPay. Any other channel does nothing. The comment above the branch also talks in raw numbers, so the mapping of number to provider lives only in people's heads.

Since no other file changes, I'll compare against PayChannelReq.ALIPAY and PayChannelReq.WXPAY, which probably already exist on the request class that carries the channel. I still need to check that they equal 201 and 202. I'll also reword the comment to name the providers. I'm not adding local constants, because that would create a second copy of the channel codes that could drift from the first. The no-pay path that posts RxEvent 10001 stays as it is. A test should pin that 201 still reaches aliPay, 202 still reaches weixinPay, and any other channel starts no payment.